The scanner activities build their error and confirmation dialogs with a project-local AlertDialogBuilder wrapper instead of the standard support-library AlertDialog. We want every such dialog to use the platform's AppCompat AlertDialog builder, so dialogs look and behave consistently and the codebase stops depending on the custom wrapper.

Today EHZ32.showErrorDialog builds its dialog with AlertDialogBuilder.Builder from the unnamed package. It sets a title from R.string.DeContest0 and the icon ic_error_black_24dp. The same pattern repeats in RequiringPermission, WSZ50, CameraScanActivity4, AnswerScanActivity, the ZPH activities, SheetCameraActivity, EFX120 and EHZ40. The wrapper's Builder is called the same way as android.support.v7.app.AlertDialog.Builder: a constructor that takes a Context, then setTitle, setIcon, setMessage and the button setters. So the simplest fix is to swap the import and the type name in each file and leave the call chains alone.

I don't delete or rewrite the wrapper class here. Whether anything else still uses it needs a look before removing it. I also need to check that the rest of the builder calls in these methods, such as the button listeners, setCancelable and show, match the AppCompat API. AppCompat's AlertDialog needs an AppCompat theme on the activity, so BaseActivity's theme is worth checking too. A quick manual check that each error dialog still shows its title, icon and OK button is enough.